The stick screen can show the wrong stickers. If I tap one sticker class and then quickly switch to another class or back to the overview, the first class's stickers can still turn up when their download finishes. The fragments' context is also shared across every instance and is only set when a fragment is created in code. So a fragment the system restores after being killed may work with a stale or missing context. Each fragment should show only the class the user is currently looking at, and it should keep working after a restore.

Right now `mContext` is a static field in OriginalStickFragment, and also in OriginalTemplateFragment. `newInstance` assigns it, so every instance shares whichever context was passed last. When the system recreates a fragment, it calls the no-argument constructor and `newInstance` never runs. The field then holds whatever an earlier fragment left there, or nothing. I'll make it an instance field and keep setting it in `newInstance` for the normal path. In `initView` I'll also assign `getActivity()`, because the activity is the one context a restored fragment reliably has, and the views built there need it. OriginalTemplateFragment has the same pattern and gets the same treatment.

The sticker problem comes from the handler. In the OTHER case it calls `updateAndAddOtherView` with `msg.what` as the class id and never checks whether that class is still on screen. `clearAndAddOtherView` clears the layout and asks for a class's sticks. `clearAndAddView` clears it again for the overview. A reply for an earlier class can still land afterwards and add its views to whatever is now showing.

I could try to cancel pending messages when switching classes. But the fetch itself probably still posts when it finishes, so a cancel could be beaten by timing. A simpler check is to remember which class is shown. Both `clearAndAddView` and `clearAndAddOtherView` already start with `removeAddAllViewBegin`, so each will record its id in a new `shownClassId` field. The OTHER case will then ignore any reply whose `msg.what` differs from it. If the user taps the same class twice, both replies match, so that case behaves as it does today. The COMMON case keeps calling `updateStickView` unchanged.

A test should tap one class, switch away before its sticks arrive, and assert that none of them appear. It should also check that a restored fragment builds its views with its activity as context.